The postal code field preview on the stool inspection request form no longer matches the field's updated signature. The field now takes a TextFieldValue plus a boolean flag instead of a plain string. The preview needs to compile again and stay editable, so the field can still be tried out interactively.

Today this preview lambda keeps a plain String in remembered state. It passes that string to StoolInspectionRequestFormPostalCodeTextField with a callback that writes the new text back. The field's signature is changing: it now takes a TextFieldValue, and a boolean sits between the value and the callback. The sibling previews are moving the same way. The fixed-value postal code preview now passes TextFieldValue("0123456") and false. The city previews switch to TextFieldValue as well.

My fix is to seed the remembered state with TextFieldValue("") and pass false for the new flag, matching the other postal code preview. What the flag means is unclear from here. I'm assuming false is the neutral default, probably an error or disabled state, and that still needs a look. Keeping state in TextFieldValue also keeps the cursor and selection through writes back, not just the text. A check should confirm that typing still updates the field and that it starts empty.